TestActivity has several spots that are harder to read than they should be, though they behave correctly. A ternary returns true or false from a boolean that is already there. The camera permission result is compared against a bare 0, with a comment explaining that 0 means granted. There are throwaway temporaries, such as adding 0 to an elapsed value and assigning a result just to return it on the next line. A call to a method of the same class is qualified with the outer class name when it does not need to be. Clean these up so the intent reads directly, with no change in behaviour.

The activity does what it should, but a few spots make a reader stop and check. The rating check builds `alertShown` as `shown.equalsIgnoreCase("yes") ? true : false`, which is just the boolean itself. In `onClick` the result of `ActivityCompat.checkSelfPermission` for CAMERA is compared to the literal 0, and a comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. Naming the constant says the same thing without the comment, so I drop the comment. The class probably needs an import for `PackageManager`, so I'll check the imports.

The timer computes `millis` as `SystemClock.uptimeMillis() - startTime` and then sets `milliSeconds = 0 + millis`. I'll compute `milliSeconds` directly and leave the `elapsedTime` assignment and the uptimeMillis semantics as they are. In the background task, `openCamera(0)` is stored in a `Boolean` local and then returned, so I return the call directly. The autoboxing stays the same as long as the task's declared result type is unchanged.

In the gauge block, `b = gaugeSpeed - speedTime` is computed before the `gaugeSpeed >= speedTime` check and used only in the true branch. I move the subtraction into that branch. The boundary stays the same: equal values still give 0 through the subtraction, and a larger `speedTime` still goes to the else branch that sets 0. The `speedTime > 0` guard and the default of 2000 stay as they are.

Inside the countdown callback, `TestActivity.this.unitFor(elapsed)` can be written as plain `unitFor(elapsed)`. I'll confirm that the anonymous `CountDownTimer` subclass has no member of its own named `unitFor` that would shadow it. If it has none, the call still resolves to the activity's method.

None of this should change behaviour, so tests should pin down existing outputs. The gauge value should be 1700 at 300 ms, 0 at exactly 2000 ms and above, and 2000 when `speedTime` is not positive. The rating flag should be true for "yes" in any case and false for null or empty. `onClick` should take the same path for granted and denied camera permission. The counter should display the same unit text.